The publish test grants the camera, storage and phone-state permissions on its own before it opens the home screen. Every app test should instead start from a device where the person has already granted the app's startup permissions. That way tests stop repeating the grant and only a test about first install has to deny them.

Right now the @Before method pickFromThePublishPopup in PublishTest calls shadowOf(...).grantPermissions itself for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Only then does it register the Album content provider and build HomeTabActivity. Other tests would need the same lines, and the list can drift from the manifest. AppTestBase.prepareDevice already sets up the device for every test, so the grant belongs there. The base class gains a PERMISSIONS array of the manifest's dangerous permissions, in manifest order, and prepareDevice grants them.

Once that is in place, PublishTest's grant is redundant and can go, along with its Manifest import. The rest of its setup stays as it is. HomeTabActivityTest has to deny PERMISSIONS explicitly so it still covers a new install and the permission prompt. I should probably confirm that prepareDevice runs before this @Before method. The publish flow tests should still pass with the permissions coming only from the base class.